When saving a bitmap as a JPEG in the app's external storage directory, the file output stream stays open if compressing or flushing throws. Repeated failed saves can leak file handles. The stream should always be closed, with the save result and error handling unchanged.

Right now the method in ImgUtils opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, execution jumps to the catch for IOException and close never runs, so the descriptor leaks. The fix is to wrap compress and flush in a try with a finally that closes fos. That keeps the surrounding catch, the MediaScannerConnection.scanFile call and the returned isSuccess exactly as they are. The variable has to be declared before the inner try so it can be returned after it.

Try-with-resources would also work. The explicit finally is the smaller change to the existing structure, though, and needs nothing from the project's language level. If close itself throws, the outer catch still handles it. A test should force compress or flush to throw and check that the stream is closed anyway.